Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the image gallery activity, the methods that move to the next and previous image are called swipRight and swipLeft. Other classes have similar typos, such as setApplicationCotnext and intiViews. The names should be spelled correctly, and gallery navigation by tap and by fling should behave exactly as it does today.

In ModelImages, onClick sends the swipe_right and swipe_left views to swipRight and swipLeft. The gesture listener's fling handler returns the result of the same two methods, depending on swipe direction and velocity. swipLeft returns false when counter is 0, and swipRight returns false when counter is imageArray.length - 1. Those bounds checks are what keep the ViewFlipper from wrapping around. The only problem is the misspelled names, so this is a pure rename to swipeLeft and swipeRight. No logic changes, and the checks stay untouched.

swipLeft is public, unlike swipRight, so something outside the class might call it. I still need to search the project for other callers before renaming, or the build breaks. The same cleanup fixes other typos elsewhere, such as setApplicationCotnext, intiViews and Home's sticker fields, and each of their call sites and tests has to move with them. A test should check that flinging or tapping at the first and last image still returns false and leaves counter unchanged, and that moving between the ends still advances.